ValidatingEditor is hard to read in a couple of places. In customizeDPI, the parameter called `done` reads like a completion flag, not the positioned info it is. The validation code has an empty labeled block that does nothing. Tidy both without changing behavior.

In customizeDPI the PositionedInfo parameter is named `done`, which misleads anyone reading the system ID check. It also copies getEditorID() into a local that is used only once. I'll rename the parameter to `info` and pass getEditorID() straight into the EditorIdentity constructor. The logic stays the same. Info whose system ID equals getSystemID() gets an identity built from getEditorInput() and the editor ID, and anything else is left alone, as the comment says.

In the marker code, under the currentEdited null check, there is a label `P:` on an empty block. Nothing breaks to it and it has no effect, so deleting it changes nothing. The findEditorResource path and the reference marking after it stay as they are. A test only needs to confirm that customizeDPI still sets the identity when the system IDs match and does not touch info about other resources.